The offer report screen gets its list of report reasons from the generic dictionaries machinery. Its controller asks for both the general dictionary use case and a dictionary filterer, which ties the report feature to the dictionary package. We want the report feature to get its reasons from a dependency of its own, in the offer report domain, so the controller no longer needs the dictionary classes. The DI wiring for the report controller, including its companion module adapter, has to agree with the new constructor so the object graph still links and validates.

Right now `OfferReportViewModule.provideOfferDetailController` takes four arguments and passes them all to the `OfferReportController` constructor: `ObtainDictionariesUseCase`, `DictionaryFilterer`, `ReportOfferUseCase` and `ReportOfferValidator`. The companion module adapter for that provider mirrors this. It imports both dictionary types and keeps a `Binding` field for each dependency. It requests all four from the linker by fully qualified class name and adds all four to `getBindings` in `getDependencies`. Its `get()` then calls the module method with the four values in parameter order.

The coupling comes from the report screen reaching into `com.zaltafen.app.dictionary` to fetch every dictionary and filter it down to report reasons. I want that behind a single `ObtainOfferReportReasonsUseCase` in the offer report domain. The controller then takes three collaborators: that use case, `ReportOfferUseCase` and `ReportOfferValidator`. The module's provider signature shrinks to match, and its javadoc no longer mentions a filterer among the things bound elsewhere.

The adapter has to change in step with the module. It is hand-maintained alongside the module, and its comments say each requested binding must be provided somewhere in the graph and must be listed in `getDependencies` so validation sees every edge. If I changed only the module, `get()` would call a method that no longer exists and the build would fail. If I updated `get()` but missed `attach` or `getDependencies`, the graph would request or validate against the wrong edges. So in one pass I replace the two dictionary fields with a single `obtainOfferReportReasons` binding. I request it under the key "com.zaltafen.app.offerreport.domain.usecase.ObtainOfferReportReasonsUseCase", add it to the dependency set, and call the provider with three arguments in the new order: reasons use case, then `reportOffer`, then `validator`. The javadoc link and the "all four" comments become "three".

I could keep the dictionary dependencies and add the new use case next to them. That would leave the coupling in place and the graph would still need a dictionary provider it no longer uses. A clean swap is simpler and keeps the adapter's binding set minimal.

Some work remains outside this file. `OfferReportController`'s constructor needs the new three-argument shape. Some module in the same graph must provide `ObtainOfferReportReasonsUseCase`. Because the view module is `library = true` and not complete, a missing binding would probably only show up when the full graph is validated or linked, not when this module compiles. I still need to check where that provider lives and whether anything else in the report feature uses the dictionary classes. Only then can the dictionary module be dropped from this graph.

A test should build the real object graph and obtain an `OfferReportController`, to confirm the new binding resolves and graph validation passes. A controller-level test with a stubbed `ObtainOfferReportReasonsUseCase` should confirm the reasons it returns are what the screen shows. Nothing of the old filtering step should be left in the controller.